When a TextSample update is interrupted, it crashes instead of stopping cleanly. The thread's interrupt status is also lost, so whoever called the update cannot tell it was cancelled. An interrupted update should stop without building measures and leave the interrupt flag set for the caller.

Right now `update` calls `parseText(fragmentSize)` and uses the result straight away. The existing comment already admits that `parseText` returns null when the thread is interrupted, and that the next line then throws. The next two lines create `TextSampleMeasures` and read `textFragmentList.size()`. So cancelling mid-parse ends in a NullPointerException. `parseText` has also cleared the interrupt flag by then, so even with the exception caught, callers could not see that the thread was asked to stop.

The fix is to check for null right after parsing, set the interrupt again, and return before `measures` is assigned. That leaves `getMeasures()` null. I prefer this to throwing InterruptedException, because that would change `update`'s signature and every caller. The test sets the interrupt before calling `update(50, 3)` on the "keeper" sample. It then asserts that `Thread.interrupted()` is true, which also clears the flag for later tests, and that `getMeasures()` is null.